TaggedHolder does not fit the callback contracts its callers hand it to. It declares interfaces such as BitmapDecodeCallbacks, SheetActionCallback, DateSelectionListener, AccountSaveCallback and PinDialogCallback, and overrides updateByteCount, onBitmapReady, onSheetAction and onSheetDismiss. These probably do not match what Glide's bitmap decoder and the project's own bottom-sheet and dialog callbacks expect. As a result the holder can't be passed where it is used, and the module likely fails to build. It should implement the real contracts so that decode, bottom-sheet and dialog callbacks reach its kind-based handlers.

TaggedHolder is one class that stands in for many callbacks. It stores a kind byte, a payload and an extra, and each method casts payload or extra to what its kind expects. Its implements list names local interfaces. Two of them cover bitmap decoding and bottom-sheet actions. The body of updateByteCount resets a Glide bitmap buffer's count inside a synchronized block. onBitmapReady takes a BitmapPool and a Bitmap and rethrows a stored IOException. That is what Glide's Downsampler.DecodeCallbacks does in onObtainBounds and onDecodeComplete. So the decode pair should implement that nested interface directly rather than a look-alike. That means importing Downsampler and Glide's BitmapPool and renaming the two overrides. The throws clause the javadoc mentions on the decode-complete method has to stay compatible with Glide's signature.

The two bottom-sheet methods take a BottomSheetDialog and switch on kind. The interface they belong to seems to be ActionCallback3, with onFirstAction and onSecondAction, so I rename them to match. I keep the bodies unchanged. The other entries in the list move to ActionCallback2, DialogCallback and Checkable2. DialogCallback is also what DispatchingCallback in another file implements, which suggests that is the shared contract. SignatureVerifier and DestinationActionListener are now defined in the unnamed package, with getOutputStream/verifySignature and onItemSelected/deleteDestination. The existing overrides need to match those names, and I still need to check them. I am not going to rewrite the class into separate per-kind callbacks. That would be a larger change, and the callers construct TaggedHolder with a kind.

Beyond the renamed methods, I still need to check that every method ActionCallback2, DialogCallback and Checkable2 declare has a matching override here. The old interfaces dropped from the list may have had methods that now compile only as stray overrides. Any caller that invoked the old method names directly would also need updating. It is probably fine to look for those by grepping for updateByteCount, onBitmapReady, onSheetAction and onSheetDismiss.

A test should pin down a few things. The class compiles against Glide's Downsampler. A holder of the decode kind, passed as DecodeCallbacks, resets the buffer count on onObtainBounds. onDecodeComplete rethrows the stored exception when one is present. The two bottom-sheet actions still dispatch by kind exactly as before.